The feature host screen still sits on the old activity base and takes its filter parameters as the old module-bean params type. The rest of the app, including the home screen and the topic pages, has moved to the newer base activity and a shared params type. The host screen is now out of step: callers that build a params list in the shared type cannot hand it over cleanly. It should accept the same params type as its callers and behave like the other migrated screens, with no change in what it shows.

Today FeatureHostActivity extends BaseActivity and keeps mParams as an ArrayList of ModuleBean.Params. In onCreate it reads type, title, url and the params list from the intent, casting the serializable extra to that list type, then calls initFragment. The static startActivity helper takes the same list type and puts it into the intent. Other screens, such as MainActivity and TopicDetailActivity, now extend BaseActivity2, and the fragments import ParamsBean instead of the older query-params classes. So this screen is the odd one out in both its base class and its params type.

I will change the superclass to BaseActivity2 and move the field, the cast in onCreate and the startActivity parameter from ModuleBean.Params to ParamsBean.Params. The intent keys, the order of reads and the call to initFragment stay as they are. I am not adding a converter between the two params types. That would keep ModuleBean.Params alive only for this one screen, and the fragments already work in ParamsBean terms.

The cast from getSerializableExtra is unchecked. If a caller still puts ModuleBean.Params objects into the list, nothing fails at the cast. It fails later, where an element is read as ParamsBean.Params. Every caller of startActivity, and any code that fills mParams or passes it into TabFeedFragment or MovieListFragment, needs a look so that they all use the new type. MainActivity overrides getLayoutId, configTheme, onThemeChangeType, setViewText and pageName under BaseActivity2, and this class probably needs the same set, so I have to check what it overrides now. A test should start the screen with a non-empty ParamsBean.Params list and check that the chosen fragment receives the same entries, and that a null list still reaches initFragment without a crash.